Search results sometimes show albums with the wrong or missing links. If a post has several poster entries, only the last entry's songs appear. The "onelink" links show up only when the post also has a "youtube" array. An empty 3gp4 link still produces a dead row. Each album should list the links from all of its poster entries, include onelink whenever it is present, and skip empty 3gp4 links. The request queue should also be stopped once its response or error arrives.

In the Search response handler, the `songs` list is re-created at the top of the loop over `poster`. Because of that, the Album added after the loop gets only the songs from the last poster index, together with the last cover. The `onelink` check is nested inside the `custom.has("youtube")` block, so a post without youtube never gets its onelink rows. The 3gp4 branch adds a row without checking that `m2` is non-empty, while the youtube and onelink branches do check.

I'll create `songs` once per post, just before the poster check, so every poster index adds to the same list and the last cover still wins. Moving it all the way outside the post loop would be wrong, because it would merge songs across albums. Creating it per post also means a post with no poster gets an empty list instead of inheriting the previous post's songs. I'll close the youtube block before the onelink check so the two become siblings. The 3gp4 add gets a `length() > 0` guard to match the others.

Each request creates its own queue `q`, and it is never stopped, so I'll call `q.stop()` at the start of both onResponse and onErrorResponse. Home and Category have the same parsing shape and need the same fixes. Tests should check the following:
- A multi-poster post keeps the dlinks from every index.
- A post without a poster keeps no stray links.
- Onelink appears without youtube.
- An empty 3gp4 entry makes no row.